The list adapters cast every result of helper.getView to the declared view type, even though the holder already returns the right type. These casts are redundant noise: they make the convert methods harder to read, and the IDE flags them as warnings. The aim is to tidy the adapters so each view lookup relies on the holder's typing, with no change to behaviour.

In MyListAdapter.convert, each view is fetched with an explicit cast: (LinearLayout), (ImageView) or (TextView) in front of helper.getView. This covers item_to_top, img_bg, tv_name, tv_time, tv_yesno, tv_y and ll_item. The same pattern shows up in other adapters such as BatSearchAdapter, FindAdapter, CustomerSercviceAdapter and MyGiftAdapter. FindAdapter already assigns rl_content without a cast, so the compiler must infer the type from the variable it is assigned to. That means getView in the BaseQuickAdapter holder is probably a generic method, and the casts add nothing.

I will drop the casts and keep the declared local types. I am not switching to helper-style setters, because that would be a bigger rewrite than this cleanup needs. The cast was not the only runtime type check, and removing it does not loosen anything. The implicit checked cast from the generic call still fails the same way if a layout id points at a view of the wrong type. The addOnClickListener calls on ll_item stay as they are. No new test is needed. It is enough that the project compiles and the rows still bind and report clicks as they do now.